The search directory fragment does not build cleanly. Its toolbar setup, accessibility headings and fragment navigation go through calls with unclear one- or two-letter names instead of the standard action bar, ViewCompat and fragment transaction methods. The empty companion object declaration is also irregular, and the public methods that show or hide the filter and report whether it is visible do not carry the names the rest of the app expects. The fragment should compile, keep its current behaviour, and read clearly, so the directory search screen works and stays maintainable.

Right now `setToolbarTitle` calls `s(true)`, `t(true)` and `z(spannableString)` on the support action bar, and marks the toolbar as an accessibility heading through `ViewCompat.o0`. The same `o0` call appears in `onViewInflated` for `mSearchDirectoryHeading`. The navigation helper ends its transaction with `fragmentTransaction.p(ResourceIds.fragment_container, fragment)` and `fragmentTransaction.h()`. The meaning of these names is unclear, and they probably do not resolve against the AndroidX API the project compiles against. The surrounding code makes the intent clear enough: show the up arrow and the home affordance, set a bold spannable title, flag the view as a heading for screen readers, then replace the container and commit.

So I map each call to the readable method it stands for. `s` and `t` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `z` becomes `setTitle`. `o0` becomes `ViewCompat.setAccessibilityHeading`. `p` and `h` become `replace` and `commit`. The sibling `AddRequestFragment` is getting the same mapping in its toolbar setup, so the two screens stay consistent. I keep `commit()` rather than switching to a state-loss-tolerant variant. The goal is to restore the existing behaviour, not to change when the transaction may run. `addToBackStack(fragmentName)` stays before the replace, so back navigation still returns to this fragment. The bare `companion object` becomes `companion object {}`, which is a harmless normalisation with no effect on behaviour.

The second need is naming. `toggleSearchView(hide: Boolean)` becomes `hideFilter`, and `isSearchFieldsVisible()` becomes `isFilterVisible()`. These are public, so code outside this fragment probably calls them by those names, likely the hosting activity or whatever decides on back handling. I still need to search the project for every caller. Inside this file the call sites are `onViewInflated`, `refreshSearchView` and the branch after an institution type is chosen, and all three pass `false`. I considered keeping the old names and adding aliases. That would leave two names for one thing, though, and the doc comment already describes the parameter as `hide`, so `hideFilter` fits it better.

The rename must not change semantics. The doc comment stays: `hide = true` shows the institution-type chooser and clears both inputs, and `hide = false` shows the search fields with headings and hints built from `instituteName`. `hideFilter(false)` reads a little oddly, since it shows the fields, but that matches what the parameter already meant. `isFilterVisible()` must keep its exact check, `mLayoutSearchFields.visibility != View.GONE`. INVISIBLE still counts as visible, and only GONE returns false. The comment stays so nobody "fixes" that into an equality with VISIBLE without meaning to.

Beyond the call sites in other files, I should check that `ViewCompat` is imported here the same way the other fragments import it. I should also check that the action bar and toolbar references are unchanged. The title's content description is still set from the plain `mTitle`, so screen readers get the text without spans.

A test should pin down a few things. The screen should compile and open. After `setToolbarTitle`, the action bar shows the up arrow, its title is the spannable, the toolbar's content description equals the plain title, and the toolbar and `mSearchDirectoryHeading` report as accessibility headings. Opening a result should push exactly one back-stack entry and put the new fragment in `fragment_container`. For `hideFilter(true)`, the institution chooser should be visible and the search button gone. For `hideFilter(false)`, the search fields should show. `isFilterVisible()` should return false only when the search fields layout is GONE, and true for both VISIBLE and INVISIBLE.